The pattern lock screen needs an option to hide the pattern while it is drawn: no trail and no highlighted cells, while input keeps working. The view also has problems of its own. Cell colours appear one frame late. Every measure pass allocates a new full-size bitmap, and a zero width or height crashes. Repeated layout passes can pile up duplicate cells. Confirming a pattern before a first one was entered crashes instead of reporting a mismatch. The lock should stay reliable and private, since it guards other apps.

Right now onDraw blits mBitmap to the screen first and only then paints the circles into that same bitmap, so each frame shows the cell states from the frame before. Old colours also stay in the bitmap. The trail path is always drawn onto the canvas, and nothing lets a caller hide it. To support a hidden-pattern mode, I add a public boolean on the view that defaults to true. When it is false, every cell is painted as STATE_NORMAL and the path is skipped. I reorder onDraw so the circles are painted into the bitmap before it is drawn. That fixes the lag in both modes, and when the flag flips, the next invalidate repaints every cell cleanly. A subclass can then wrap the flag in a setter that calls invalidate.

The other way would be to clear the selection or skip storing touched cells when the pattern is hidden. That would break the password logic, which still needs the cell states and codes. Hiding only at draw time leaves touch handling and the recorded password as they are.

onMeasure currently calls createBitmap on every pass. At about 4 bytes per pixel that is wasteful, and it throws when width or height is zero. I make it allocate only when both sizes are positive and the size differs from the existing bitmap, and otherwise keep the old one. One edge needs a look: if the very first measure reports zero, mBitmap stays null. I have to check whether onDraw can run in that state. The method that builds the nine cells appends to rectList without clearing it, so a second pass would leave eighteen or more rects. Clearing the list before the loop fixes that. In STATE_SELECT, mFirstSavePassword.equals(...) throws a NullPointerException when no NORMAL entry has set it yet. Turning the comparison around to temppwd.toString().equals(mFirstSavePassword) makes that case an ordinary mismatch that goes to onResetFailure.

Tests should cover these points. With the flag false and cells selected, the drawn output shows no selected colour and no path. Re-measuring at the same size keeps the same bitmap instance, and a zero size does not throw. rectList still holds nine cells after layout runs more than once. A STATE_SELECT entry before any first entry calls onResetFailure rather than crashing.